Category cells fire a "category viewed" analytics event every time they recompose, not only when they first appear. This inflates view counts. Each category cell should log one view when it enters composition, and should not log again on ordinary recompositions while it stays on screen.

Right now this section cell calls AnalyticsManager.trackCategoryViewed(category.id) directly in the composable body. The call is a side effect during composition, so any recomposition of the cell sends the event again, for example when the isSelected state changes. The sibling grid, list, premium and section item builders have the same pattern, and TopicsCategoryItem has it too through AnalyticsManager2. I'll fix all of them the same way. I'll wrap the call in LaunchedEffect keyed on category.id. A bare remember would also run only once, but then a side effect happens in composition. An effect is the proper place for a side effect.

Keying on category.id means that if a slot is reused for a different category, the new one still gets logged. When an item scrolls out of a lazy list and back in, it re-enters composition and logs again. I'll keep that behaviour and update the comments to describe it. A test should check two things. Recomposing with the same category must not log a second time. Changing the category must log once more.